The image picker code uses unclear field names for a picked image (`b`, `c`, and elsewhere `path`), so callers cannot tell the full image path from the thumbnail path. Each picked image should clearly expose both paths, so every screen that shows or uploads images reads the right one.

When the camera returns (request code 10), NImageDialog rebuilds the file path from the stored photoName with resolvePath. It writes that path to `item.c`, copies it into `item.b`, and hands the item to the listener. Other code reads these fields inconsistently. The folder adapter uses `.c` as the file it loads for the folder icon. The grid adapter and the arena screen read `item.path`. That tells me `c` is the full image path and `b` is the thumbnail. I am giving the image item two plain fields, `imagePath` and `thumbnailPath`, and updating every reader in one pass. A partial rename would leave some callers reading a field that no longer exists.

For a camera shot both fields still get the same resolved path, because no separate thumbnail exists yet. Other sources may leave `thumbnailPath` null, so readers should prefer `imagePath`. The dialog's `setCanceledOnTouchOutside` call switches from `alertDialog` to `dialog`. That is probably the field name the parent NListAlertDialog uses, which I still need to confirm.

A test should check two things. First, after a camera result the listener receives an item whose `imagePath` and `thumbnailPath` both equal the resolved path. Second, an ImageItem keeps both fields when written to a Parcel and read back.